The ticket display callback no longer lines up with the reworked wallet, sessions, ticketer and UTQR libraries. It is still bound to the old wallet state class and the old service types and session request classes. It still reads ticket and reservation fields that have been renamed, and its Rx chains use short, unclear operator names. The ticket screen must keep working against the new APIs: static barcodes, live UTQR and ticketer barcodes with their five-second first-barcode timeout and error fallback, and the reservation display-window filter. Behaviour should not change.

Today TicketFunction is a three-way callback bound to a WalletState. Case 0 clears the disposables and subscribes to sourceObservable on the io scheduler through operators with the unclear names x, v and y, then exposes stateSource as LiveData. Case 1 reads the ordinal of ticketModel.status to choose how the ticket is drawn. Ordinal 0 Base64-decodes barcodeData into a drawable. Ordinal 3 goes through TicketerService and ordinal 4 through UtqrService. Each of those opens a session through SessionsApiImpl.openSession with its own request type, maps it with a chain of t calls, and wraps the result in an ObservableTimeout with a five-second timer. The result then goes through an on-error-return and starts with a DisplayStateIdle. The default case keeps a reservation only when its startTime is after the earliest bound and its endTime is before the configured display window.

The libraries under this code have been reworked. The view model is now TicketViewModel. Sessions come from a SessionManager through observeSessions, and the spec is a shared SessionSpec. The UTQR side builds its spec lazily under the "utqr" session type. TicketModel now exposes validationType and validationPayload, and reservations carry scheduledTripStartTime and scheduledTripEndTime. The ticketer pipeline is built from TicketerSessionMapper over a TicketerManager and a QR generator. UtqrSessionMapper.inForce picks the session valid now and throws when there is none. So this callback has to be pointed at the new types and names.

I keep the structure of each branch as it is and only retarget it. I could add thin shims that keep the old service names alive, but that would leave two vocabularies for the same thing. I also replace x/v/y/t with subscribeOn, observeOn, filter and map, so the chains read as what they do. On the ticketer side I reuse SessionLambda and ResponseLambda with kind codes 10 and 13 instead of the old SessionOperator and ResultOperator. I still need to confirm that both accept a TicketerManager and that those kind codes do the same filtering and result mapping. ObservableTimeout now takes a fourth argument, and I pass null. That is probably "no fallback source", so a timeout becomes an error that utqrError or ticketerError turns into an ErrorState, but I should check its constructor. ConnectionFunctions' timeout selector returns Observable.never, so only the first barcode is timed.

There are a few awkward points. The ticketer reaches its spec through ticketerSession$delegate and its store through sessionStore. That store is cast via Object to SessionManager, so I must verify it really is one at runtime, or the branch fails with a ClassCastException. The ordinal dispatch depends on the order of the validationType enum. The comment says 0 is barcode, 2 follows ticketUpdates, 3 is ticketer and 4 is UTQR, while 1 and 6 are unsupported. I need to check that the new enum keeps that order, because reordering silently changes behaviour. On the UTQR path, a ticket with a null validationPayload makes the request step throw, and that should end in an ErrorState rather than a crash.

Beyond this callback, the other places that used WalletState, the old services and the old field names need the same renames. The class comment should mention TicketViewModel. The logging origin class changes to TicketViewModel as well.

Tests should pin several things down. Each validationType ordinal should reach its intended branch. A malformed validationPayload should be logged and end as an ErrorState. The UTQR and ticketer streams should start with DisplayStateIdle. No session in force, or no barcode within five seconds, should yield an ErrorState. The reservation filter should keep its strict bounds with the new field names: a trip starting exactly at the earliest bound is dropped, and one ending at or after the end of the window is dropped.